In deleteOldEditNews, the local names do not say what they hold. The result of syncing a part's news is called returnNewsListDTO, and its data list is called tempList. Both hold news edited after the part's modification time, but a reader has to work that out. I want them renamed so the method reads clearly, with its behaviour left exactly as it is.

Today deleteOldEditNews calls HttpRequestUtil.syncNewsListInfo(partDTO) and stores the result as returnNewsListDTO. It reads partDTO.getDefaultNews() into newslist. If the synced result and its data are non-null and non-empty, it pulls the data into tempList. It then walks that list and, for each entry whose onTop is not 1, looks up its position in newslist by newsId. The problem is only naming. "returnNewsListDTO" echoes the type name, and "tempList" suggests scratch storage. Neither says these are the edited news items that should be dropped from the current list, which is what the comments describe. Next to newslist, this makes it easy to confuse which list is being iterated and which is being pruned.

I'm renaming them to editedNews and editedList. I'm not restructuring the method or extracting a helper, because that goes beyond a readability fix and risks changing behaviour. The null, empty and onTop checks stay the same. Both names are local to this method, so nothing else needs to change, and no new test is needed. Existing behaviour should simply still pass.